The status mapping in the training local store writes the integer codes 0–3 directly, in both directions. The same codes are already defined as named values on TrainingLocalStore and are relied on by the DAO queries. Keeping two copies means they can drift apart, and stored statuses would then be read back wrong. The mapping should follow that single shared definition, with no change to the stored values.

Today `TrainingStatus.toInt()` maps ACTIVE, PAUSED, WAITING_FOR_UPLOAD and UPLOADED to the literals 0, 1, 2 and 3. `intToTrainingStatus` does the reverse and returns null for anything else, which `toTrainingModel` turns into an exception. The comment admits these numbers must match what the TrainingsDao queries use. So there are at least two places encoding the same contract. I want both `when` expressions here to refer to `TrainingLocalStore.ACTIVE`, `PAUSED`, `WAITING_FOR_UPLOAD` and `UPLOADED` instead. Then the mapping and whatever else reads those values share one source. I'm reusing what TrainingLocalStore already exposes rather than declaring private constants in the impl, since private constants would just be a third copy.

For the reverse mapping to use them as `when` branch conditions, they need not be compile-time constants, but they should keep the same numeric values. Otherwise existing rows would decode differently. I need to check their definitions. It's also worth a look whether the DAO queries still hold bare literals, because the comment says they do. The `else -> null` fallback stays. A test should round-trip every TrainingStatus through both functions and confirm the stored integers are unchanged. It should also confirm that an unknown code still ends up as an exception in `toTrainingModel`.